HubViewModel calls Kotlin collection helpers through opaque single-letter names such as kl.q_2.X and kl.m_2.H. Nobody reading the code can tell what they do without digging into other classes. One example is whether X returns null for an empty list. The calls should name the standard Kotlin collection functions they stand for, so the intent reads at the call site. Behaviour must stay exactly as it is: hub loading, the isAllType check, list sizing and the first-newspaper lookup. The same cleanup is going on in the other view models and loaders, and this file should match them.

Today the constructor takes the first Section of the OEM home configuration through kl.q_2.X. It compares that section's type to Type.All, and a null result leaves isAllType false. The existing comment says "If X returns null". Two loading paths size their ArrayLists with kl.m_2.H(items, 10) before wrapping each Newspaper in a HubItem.Newspaper. The state handler takes the first newspaper through kl.q_2.X and checks it for null before touching issueCache. The names say nothing, and the null contract lives only in that comment.

In the sibling files the same helpers are being mapped onto kotlin.collections.CollectionsKt. X becomes firstOrNull, V becomes first, H becomes collectionSizeOrDefault and n_2.K becomes sortWith. I'll follow that mapping here, because CollectionsKt is already on the classpath and has the same static signatures. An alternative would be to write small Java helpers or inline the loops by hand. That would add code and risk subtle differences. The stdlib calls are the real semantics, so there is nothing to re-derive. I'll add the single import and leave the surrounding logic alone. The null checks after firstOrNull stay needed, because firstOrNull returns null for an empty iterable. That matches how the code already treats X's result. collectionSizeOrDefault returns the collection's size for a Collection and 10 otherwise, which only affects the ArrayList's initial capacity. The comment mentioning X will become stale, so I should reword it to say firstOrNull. Other kl.* references elsewhere in the file, and the vl.l_2 import, probably need a separate look. I won't touch them now.

A test should pin down three things. First, an empty oem_home item list leaves isAllType false. Second, a first section of Type.All sets it true. Third, an empty newspaper list in the state handler does not recreate the IssueDatesLoader. It should also check that a non-empty result produces one HubItem.Newspaper per newspaper, in the original order.